The Repet hub test checks only that signed-out users get a landing-page fragment on the Repet tab. It does not check which page that fragment loads. It also does not check that a subscriber can get from the Flutter Repet home back to the landing page. Both paths should be covered so a broken page address or a dead Flutter request fails the test.

Right now the first assertion in repetTabShowsTheLandingPageSignedOutAndTheRepetHomeToTheSubscriber is only an `is LandingPageFragment` check. The fragment could load the wrong page, or drop the layout query that strips site chrome inside the app, and the test would still pass. I want the assertion to pin the exact URL. That URL is the recurring-purchase page with `layout=app_webview`. I'll cast the tab child to LandingPageFragment, find its WebView by R.id.webView, and compare Robolectric's `lastLoadedUrl` against it. Asserting the full string, not just a substring, catches both a wrong path and a missing parameter.

The subscriber half already drives the Flutter home through the method channel for the delivery-details call. I'll reuse that approach. I'll call `openRepetLandingPage` on the same CHANNEL from Dart with no arguments, then idle the main looper so the fragment transaction commits. After that, I'll check that R.id.fragment_container in the home's parent fragment manager now holds a LandingPageFragment. The native side probably needs a channel handler that swaps in that fragment. I still need to look at whether one exists and which container it targets. The call must come after the delivery-details assertion, because it replaces the home fragment.